The text selection toolbar still uses the older selection-info type for the current selection, while the text selection controller now exposes the selection under a different type. The toolbar should work with the controller's current selection type so that it compiles and its menu actions keep working.

In onMenuItemClicked the toolbar keeps a local holding whatever textSelectionController.getTextSelection() returns. That local is declared as SelectionInfo, and SelectionInfo is also what the file imports. The controller's getter probably returns the newer text selection type now, so the declaration no longer matches. The simplest fix is to change the import and the declared type of the local to TextSelection and keep everything else as it is. I will leave the variable name selectionInfo alone so the rest of the method stays untouched. The null guards stay the same: a click is ignored, back included, when the controller or the selection is missing.

The downstream uses of selectionInfo still need a look. If they read fields such as the text or the page, the new type has to offer the same members, or those accesses must change too. Other callers of the old type should be checked for the same mismatch. A test should pin down two things. Each menu action (copy, share, speak, and the rest) gets the selected text. A click with no selection does nothing.